The token touch handler no longer matches the names its owner and board-field classes now use. It calls `tokenSelected()`, reads an `autoRoll` flag, and reads `x`/`y` from the first entry of `tokenList`. Tapping a token, including moving one out of home on a six, must behave as before. Highlights should clear, the token should land on the first field, the dice should come back, and a computer player should roll on its own.

Today the handler moves the tapped token into `boardGroup` and calls `tok.owner.tokenSelected()`. For a token leaving home it sets `position` to 1 and animates it to the first entry of `tokenList` using that entry's `x` and `y`. The offsets are -15.5f + 10.5f and -15.5f + 14.5f, over 0.3f. After a 0.8f delay it re-enables `diceButton` and, if `tok.owner.autoRoll` is true, calls `rollDice()` and plays the rolling sound. The owner side now offers `clearHighlights()` to stop the per-slot effects, and it already has a `locked` field that I take to mark the computer player. The coordinate type in `tokenList` is read through `a` and `b`; those names are unclear, but they hold the same point. So I switch each call site to the current names and leave offsets, durations and ordering alone. I also reword the delay comment so it says "locked owner (the computer)".

I could add `tokenSelected`/`autoRoll` aliases on the owner class instead. That would leave two names for one idea, so I won't. I still need to confirm that `locked` is true exactly where `autoRoll` used to be true. If it isn't, a human player could roll automatically, or the computer could stall. Any other callers of the old names probably need the same update. A test should tap a home token after a six and check that the token reaches position 1 and its effects stop. After the delay the dice should be touchable, and only a locked owner should roll by itself.